Changing a cargo listing does not carry through to where users see it. The change-goods screen opens with no idea which cargo it is editing, and the test for it signs in as user 1001 and only checks a few form fields. What is wanted is that a shipper (user 2001) opens the change screen for a specific cargo (id 301), fills it in, and submits. The request must carry that cargo's id. Afterwards the 货盘信息 page must list the cargo with its new goods type and route. If this does not work, edits silently disappear.

Today the submit test for ChangeGoodsActivity builds the activity with no intent, signs in as 1001, and fills the form with 甲醇. It then asserts that the posted "changeGoods" form carries uid, good_type, end_place and ck_price. Nothing ties the edit to an existing cargo, so the backend cannot know which record to update. Nothing checks that the change is visible anywhere afterwards. The test passes even if the edit only produces a detached submission.

The real need is that the activity edits a particular cargo. So I launch it with an Intent carrying the "cargo_id" extra ("301") and sign in as 2001, who is probably that cargo's owner in the fake backend data. The test should then assert that the posted form includes cargo_id 301 alongside uid 2001. I use 苯乙烯 instead of 甲醇 so the result can't be confused with seeded cargo. The activity probably needs to read the extra in onCreate and add it to the submission. The fake server's "changeGoods" handler then has to update the stored cargo rather than just record the form. I'll need to look at that handler.

I could just assert more form fields. That would still not prove the user sees anything. Instead, after the activity finishes, I build NewFrameActivity, call setChoice("4") to show the cargo tab, wait until lvOffer exists and has an adapter, and read row 0. Its text1 should be 苯乙烯 and its text2 "南京 → 重庆", matching the route format the NewFrameActivityTest rows already use. This ties the edit to the listing end to end.

Edge cases: the empty-goods-type toast must still fire first, so the existing validation check stays at the top of the test. The waitFor on the list matters because the fragment view and the adapter both load asynchronously. Asserting row 0 assumes the changed cargo sorts first for user 2001, or is the only one listed. I should confirm that against the seeded data and the list's filtering. The test also needs new imports: Intent, ListView, RuntimeEnvironment, R and NewFrameActivity.